The runnable that toggles `scanEnabled` on the GIF pre-scan module keeps its module reference in a field called `this$0`. That name says nothing about what the field holds. Give the field a readable name so the class is easier to follow. The same cleanup is happening in the sibling runnables.

`PreScanGifModule$1` keeps the `GifPreScanModule` it receives in a final field named `this$0`. It uses that field only to set `scanEnabled`. The flag goes to false in the early return when the local list is null or empty, and to true on the other path. The name `this$0` is unclear and hides the field's role. The runnables in the other modules use the same pattern, and their fields are getting role-based names like `fragment`, `module`, `controller` and `photos`. For consistency, `module` fits here. I will rename only the field, assign it in the constructor, and update the two uses inside `run()`. The constructor signature stays the same.

Behaviour should not change. The branch conditions and the values written to `scanEnabled` stay as they are. I still need to check whether anything outside the class reads `this$0` on this runnable, for example by reflection or from another file. A test should confirm that `scanEnabled` ends up false when the looked-up list is null or empty, and true otherwise, before and after the rename.